The field in LoadMgrPackActivity that holds the Pack tab's ScanListFragment is named progressFragment. The name suggests it tracks progress, but it holds the scan list that takes routed scan errors. Anyone reading showScanError or the pager adapter is misled about what the field holds. Rename it so the name matches its type and role. Behaviour must not change.

At present the activity creates a ScanListFragment in its setup code and stores it in progressFragment, next to a separate progressBar field that really does show progress. The pager adapter returns that field for position 0 in getItem. Its instantiateItem override replaces the field with whatever fragment is actually instantiated at position 0, so a restored fragment is the one that gets checked. showScanError sends the message to handleScan on that fragment when getUserVisibleHint is true, and otherwise falls back to the superclass. Having progressFragment and progressBar side by side makes it easy to think they are related. The existing comment already explains that the field tracks the fragment the Pack tab shows, so naming it after its type, scanListFragment, is the clearest option.

This is a mechanical rename inside one class. The field is private, so the only references are the declaration, the assignment in setup, the two uses in showScanError, the cast assignment in instantiateItem and the return in getItem. Nothing outside the class can see it. I keep the logic exactly as it is, including the position 0 replacement and the visibility check. No new tests are needed beyond confirming the project still compiles and that a scan error on the Pack tab still shows up in the list.